The settings screens have two text helpers in MovieScreens that do almost the same job but take their arguments in different orders and pass different final values to the text call. Because of this, call sites in the settings home screen, the playback settings and SettingsTabContent are inconsistent and easy to mix up. The same "remember a value in the composer" helper is also copied into MainActivity and PlayerOverlay. There should be a single text helper with one argument order and a single shared remember helper, so that every screen renders text and remembers state the same way.

MovieScreens has two overloads named text. One takes the text, colour, size and then the composer, returns void, and passes 262138 as the last argument to z0.g2_2.a. The other takes the composer first, returns y9.a0_2.a, and passes 262122. Both build the same text call apart from that final integer. settingsHomeScreen and the playback settings section use the composer-first form, and so do the lambdas in SettingsTabContent. Remember is handled the same way: MovieScreens has a package-private remember(c1.t_2, Function0) that reads c.Q(), compares it to c1.m_2.a, invokes the factory and stores the result. MainActivity and PlayerOverlay each carry their own copy of that helper with the same body.

I keep the text(String, long, int, composer) signature because it puts the composer last, like the surrounding Compose-style calls. I make it return y9.a0_2.a so it can still be the last expression in the lambdas SettingsTabContent passes to item, which currently rely on the Object-returning overload. Then I delete the composer-first overload and switch every caller to the new order. Leaving both forms in place and only tidying callers would keep the ambiguity I want to remove. Keeping the composer-first form instead would put it out of step with title and the composer-last button helper.

The risky detail is the last argument. 262122 and 262138 differ, and that integer is probably a defaults mask for the text call. Callers that used the composer-first form now go through the 262138 path. I need to check that this does not change how those labels look, such as font weight or another default parameter, before I treat the two paths as equal. This applies to the "Profil:" line, the skip-back, speed and countdown lines, and every label in SettingsTabContent.

For remember, I make the MovieScreens version public. I delete the copies in MainActivity and PlayerOverlay, import app.movies.MovieScreens there, and call MovieScreens.remember for lastStop, showPin, lockCount, the PIN field state, and all the PlayerOverlay state holders, including the method-reference factories composer::scope and v1.z_2::new. The body is identical, so slot reads and writes in the composer stay in the same order. PlayerOverlay's own text helper takes c1.t_2 and returns void. It is a separate helper, so I leave it alone in this change.

To verify, the project has to compile with no remaining composer-first text calls. A UI check of the settings home, playback settings and each SettingsTab section should confirm the labels look as they did. That check matters most because of the mask difference. For remember, a test should confirm that state survives recomposition in the player overlay and the PIN screen. Typing in the PIN field and toggling the menu or pause should keep their values, and the factory should run only once per slot.